The channel and list code is split across a channel store and a separate media-item type. Callers in the finder and the player dispatch code each reach into that store for merging user channels, saving them, matching flags, loading list tabs and reading the current tab. Data about channels, favourites, top channels and list tabs is scattered, and the item type's name hides the fact that it describes a channel or list source. We want one home for this data and a channel-item type whose source kind reads as a list type, so that callers read clearly and the loading and saving can be tested together.

In this finder class, saving a found link builds an item with name, pageUrl, thumbName, imageUrl and "true". It marks the item as a combo source, puts it in the Finder_C group, attaches the iframe cookie and flags it as user defined. Then it asks the channel store to merge it. Only when that merge reports a change does it save the user channels and set MainActivity.needRefresh. Later, when the page loads, it fills in a missing thumbnailUrl on videoInfo and saves again. Before adding a save row it also checks matchFlags(pageUrl, name) > 1 and clears expandOnLoad in that case. The page itself is fetched through HttpRequestTask with the url twice plus the referer.

Elsewhere the store and its related state are being folded into a single DataStore. MediaItem becomes ChannelItem, with the nested SourceType enum now called ListType. The network helper class is now HttpFetcher. I could keep thin forwarding aliases under the old names so this file doesn't need touching. That would leave two names for the same thing, though, and the new test suite works against the DataStore and ChannelItem names directly. So I'll change the call sites outright. The PlayDispatcher already follows the same pattern for loadList and getCurrentTab.

Nothing in the behaviour here should move. The merge still returns true only on a real change: the test shows that merging the same user item twice gives true and then false. So saveUserChannels and needRefresh still run only on the first merge. The condition for setting the thumbnail and the matchFlags threshold stay exactly as they are. The comment about count-3 and the save row still applies, because the rows logic is untouched. The sourceType field keeps its name and only the enum type changes, so eCombo stays eCombo. The HttpFetcher callback and its argument array need to keep the same shape: html handed to onPageLoaded, and the array of url, url, referer. I'll want to confirm that its constructor still starts the request the way the old task did.

The imports have to swap accordingly, and any other file in the tree that still names ChannelStore, MediaItem or HttpRequestTask needs the same treatment. The test should pin down several things. mergeChannel must return true and then false for a repeated user channel, and a user channel must survive a save and reload with userDefined intact. A freshly downloaded list must keep the user's own channel. A combo entry in parsed XML must come back as ListType.eCombo.